The campaign list only reports a "scrolled near the bottom" visibility event when the user scrolls all the way to the very end. Scrolling past the intended threshold but stopping short of the end sends nothing. The event should fire as soon as the user scrolls past that threshold, so analytics reflect real engagement.

Inside the LaunchedEffect keyed on data.isSuccess(), campaignVisibilityListener collects snapshotFlow { state.value } and passes it through distinctUntilChangedBy { state.value == state.maxValue }. After the first value, only flips of the "at the exact end" flag reach the collector. The check that follows compares the value against a threshold derived from maxScrolled; the comment's example implies 900 for a maxValue of 1000. With that setup, scrolling to 950 clears the threshold but is dropped, because the flag stays false. The distinct key and the threshold check disagree, so the threshold is effectively ignored unless the user reaches maxValue.

I'll make the distinct key the threshold condition itself: state.value > state.maxValue * maxScrolled, guarded by state.maxValue > 0. Without the guard, a list that fits without scrolling has maxValue 0, and any positive value would count as "past" the threshold. The guard matches the existing rule that maxValue 0 means no scrolling. I'll update the comment to use 950 as the example. A test should check that scrolling to 950 of 1000 emits once, that scrolling further to 1000 does not emit again, and that maxValue 0 emits nothing.